Tests that need a logged-in member each build their own UserEntity by hand (memberSid and mobile), push it into UserCache and set the login flag. Guests are reset through a separate helper. Login state can also leak from one Robolectric test into the next. Tests should log members in the same way everywhere, using the real seeded member records, and every test should start reliably logged out.

BrandTest's setUp calls testsupport.Guest.reset(). Its brand test then creates a UserEntity with memberSid "6001" and mobile "13900006001", calls UserCache.updateUser and sets the login flag to "1". CategoryTest and MainScreenTest repeat the same code for member "1001". OwnerLogin and GMember each have their own logIn as well, one built on Backend.GSON and the other on JsonUtils. Beyond duplication, UserCache keeps the store of the first Application it sees in a static field, while Robolectric makes a fresh Application for each test. So clearing the user can hit a stale store, and a member logged in by an earlier test can stay logged in.

I'll put one testsupport.Member in place of all of these. Member.guest() uses reflection to point UserCache's "storage" at the current Application's store and then clears the local user. Member.logIn(backend, sid) calls guest() first, then loads the member from "main.members" in the backend data, so the test uses seeded fields and not a partial hand-made entity. Reflection is crude, but I'd rather not change UserCache for test needs. In BrandTest, I replace the guest reset with Member.guest() and the manual login with Member.logIn(backend, "6001"). Member "6001" probably exists in main.members, but I still need to check that. A test should confirm that a member logged in by one test is not still logged in when the next test starts.